On the two-tab screen, tapping the second tab switches the pager to the second page, but the tab bar still highlights the first tab instead. The tapped tab should be the one shown as selected, with its highlighted background and white label, so the bar matches the page.

In onClick, the R.id.v2 branch calls viewpager.setCurrentItem(1). But it gives v2 the p_select_11 background and v1 p_select_02, and it makes tv_1 white and tv_2 black. So it paints the first tab as the active one while showing the second page. The R.id.v1 branch probably uses p_select_02 with white text for the tapped tab, but I still need to check that so both branches agree. The cause is simply that the drawables and text colours in the v2 branch are attached to the wrong views.

The fix is to swap them in that branch: v2 gets p_select_02, v1 gets p_select_11, tv_2 turns white and tv_1 turns black. The call to setCurrentItem(1) stays as it is. Nothing outside this case needs to change.

It is also worth checking whether swiping the pager updates the tabs through some other path with the same mix-up. A test should tap v2 and assert its background, the white tv_2 text, and page 1 as current. It should then tap v1 and confirm the highlight moves back.